The IRAP deduction check for GEIE members understates the cap on the further deduction. The quotient is truncated before it is scaled, so the limit comes out too low (150 instead of 166 in the 1000/300*50 case). That raises spurious "1027" diagnostics for legitimate amounts. The cap should stay proportional.

Inside the quotaGeieIS>0 guard, the code compares L(ulterioreDeduzione) against produzioneNetta/quotaGeieIS*totaleUlterioreDeduzioneIS and passes that same expression into the DIA "1027" message. These look like long operands, so the division runs first and drops the fraction. With 1000, 300 and 50 the cap becomes 3*50 = 150 rather than about 166. Any deduction between those values gets flagged wrongly, and the number in the message is wrong as well.

I'll multiply first and divide last: produzioneNetta*totaleUlterioreDeduzioneIS/quotaGeieIS. I'll change the comparison and the message argument together so they can't drift apart. Converting to floating point would also avoid the truncation, but it brings rounding questions and a different message format, so staying in integers is the smaller fix. The product could overflow, but with monetary amounts of this size that is probably not a concern. The existing guard already keeps the divisor positive. A test should use 1000/300/50: 160 must pass, 170 must trigger 1027, and the message must carry 166.